The click-action pipelines that send navigation messages register side effects with the three-argument doOnEach, passing no-op placeholders for the error and completion callbacks. This hides the intent: only onNext dispatches a message. The wanted outcome is plain side-effect code that says exactly that while behaving the same as now.

In InformerClickAction the throttled clicks are mapped through AcquirersListInvoker and then passed to doOnEach. The first consumer, a DispatchingConsumer around AcquirersListPM's sendMessage reference, is the only real callback. The error slot gets Functions.emptyConsumer() and the completion slot gets Functions.EMPTY_ACTION. So only emitted values trigger sendMessage, and errors and completion flow through untouched. doOnNext with the same single consumer expresses exactly that. It drops the placeholder noise and keeps every emission going downstream unchanged.

The same pattern appears in many action classes: OpenAcquirerScreenAction, BannerClickAction, the help and pay actions, and ConfirmUpdatePhoneActionTransformer. I am converting them all together so they stay consistent. Some carry comments about no-op placeholders, like HelpAction, and those comments will need rewording. Once the Functions imports are unused they can probably go. A test should pin down three things: one click produces exactly one sendMessage call with the mapped message, the value still reaches subscribers, and an upstream error or completion passes through without any message being sent.